The live ECG trace runs at half speed. Each sample consumed during measurement stands for two raw 500 Hz readings, so the stream runs at 250 Hz. The timestamps still advance as if every sample were a raw 500 Hz reading. As a result, the per-sample timestamps and the elapsed-seconds value shown during a recording are about half the real time. The notes on measurement length and the bad-signal window also describe the wrong durations. Live timing should match real time, and the saved report should keep its correct sample rate.

Today `process()` gives each entry of `mEcgRecord.samples` the value of `mTimeStamp` and then adds 1/500.0. `mTimeStamp` is seeded from the wall clock in seconds when a measurement starts. The elapsed seconds passed on from `process()` are derived from it, truncated. The surrounding comments treat the processed stream as 500 Hz. They describe 7500 samples as 15 s and the 1251..6250 rejection window as about 2.5 s to 12.5 s. They also note that the 20 ms `process()` timer, at five samples per tick, would only cover 10 ms, so the faster rate drains the buffer. That mismatch is the clue. The samples reaching `process()` are the mean of two raw 500 Hz samples, probably arranged elsewhere in the pipeline, so the real rate is 250 Hz. Five samples per 20 ms tick then matches exactly.

The fix is to step `mTimeStamp` by 1/250.0, which is 4 ms. I am not changing the 7500 limit or the 1251..6250 window. Instead I am correcting their stated meaning: the limit becomes 30 s of signal and the window becomes roughly 5 s to 25 s. I could have shortened the measurement back to 15 s by halving the limit, but nothing asks for that. The stop, report and clean order on reaching the limit stays as it is. The start-up comment also needs to say 4 ms steps instead of 2 ms.

One place must deliberately stay at 500. The report's `ElectroCardioGramData` is built from `ecgLibrary.offlineSignalFilter` and `highPassFilter` run on the raw buffer, not on the averaged stream. Its 500.0 rate is therefore still right. The comment there currently justifies the 500.0 by pointing at the timestamp step in `process()`, and that will no longer be true. I will rewrite it to tie the rate to the raw 500 Hz buffer, so nobody later "fixes" it to 250. I still need to check whether anything else computes duration as a count divided by 500 on the averaged stream.

A test should pin down three things. Consecutive sample timestamps should differ by 0.004 s. After 250 processed samples, the elapsed value should advance by one second. The generated report should still carry a 500.0 sample rate.